In the manage-reactions screen, and in its sibling screens, the code reads through opaque one-letter accessors. The binding root is returned as `binding.c` and errors go through `Log.e`. That makes the view setup and the error path hard to follow. We want calls whose names say what they do. Behaviour must stay the same.

In ManageReactionsFragment, `onCreateContentView` inflates a `ReactionsListBinding` and returns `binding.c` as the content view. The error handler logs with `Log.e` when `Log.logLevel <= 6`, then records a handled exception and reports the fragment error. The short names `c` and `e` don't tell a reader that one is the binding's root view and the other is an error log that takes a message and a throwable. The companion screens use the same pattern. So I'll switch to `binding.getRoot()` and `Log.errorWithMessageAndThrowable`, which make the intent explicit.

Behaviour should not change. The log-level guard, the `YCrashManager.logHandledException` call and `reportFragmentError` all stay as they are. The same rename has to go through the other fragments and utilities for consistency. That includes the `Log.w` and debug variants and the databinding and RecyclerView types. Nothing new needs a test, but a check that the inflated root is what gets returned and that the error path still reports would pin things down.